The enrollment and policy screens are full of explicit casts on findViewById results, such as (Button), (WebView), (AppCompatCheckBox) and (TextView). These are redundant now that findViewById is generic, and the IDE flags each one. The casts should be dropped across the registration-related fragments and activities so the view lookup code is shorter and lint-clean. Behaviour must stay exactly as it is.

In AcceptPolicyFragment, onCreateView looks up confirmButton, termsWebView and agreeCheckBox. Each lookup has a cast in front of the findViewById call. The enrollment error dialog does the same for the TextView with id tvLabelRegistrationSub, once in the statusCode 1136 branch and once in the else branch. Since the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. It is noise, and it draws warnings. I'll remove the casts and let inference pick the type from the field or local declaration.

This only compiles cleanly if the project targets an SDK where findViewById is generic. I should confirm that in the build config. Runtime behaviour doesn't change. The unchecked cast still happens, so a wrong layout id would still throw ClassCastException at the same assignment as before. The same cleanup applies to EnrollFinishFragment, CheckEmailFragment, EnrollResultFragment and EnrollOptionFragment, including the brandButtons loop, where the array element type drives inference. It also applies to initViews in ForgotPasswordActivity. No new tests are needed. The existing UI flows should still inflate and bind, and a plain compile is the main check.